When a book is hearted or unhearted from the home tab, the home-top area, or the hot picks list, the Bookshelf tab, which may already have been opened, keeps showing the old shelf. It should refresh on its own so it matches the server right away.

In HomeTopViewModel, a successful add to the shelf only sets local UI state: first HomeTopEffect.AddBookShelf, then ShowLoading(false). HomeIndexViewModel posts a BookshelfChangeEvent on add and remove, but nothing tells MyBookshelfFragment to reload its list. That fragment already observes BookshelfUiEvent on LifecycleEventBus with Lifecycle.State.CREATED, so it keeps listening while another tab is shown. The simplest fix is to reuse that path. After each successful add or remove, I'll post BookshelfUiEvent.LoadingBookshelf in HomeTopViewModel's success callback and in both success branches of HomeIndexViewModel. I'll narrow the fragment's two observeEvents calls to that subtype. Posting only on success keeps failed requests from causing a reload.

I still need to check whether the hot picks list's heart goes through one of these view models or needs the same event. The test should open the Bookshelf tab first and wait for its two initial items. It should then go back home and heart a book, then unheart it, and assert that the book appears in the shelf adapter's items and then disappears. It should do the same for a book hearted from the hot picks list.